Activity request codes are written as bare numbers in several activities: 101 for the in-app update flow in the splash screen, and 103 for the gallery pickers. Each one is repeated at its launch call and its result check. The codes should come from one shared, named place so they stay consistent and readable.

In SplashActivity, startUpdateFlowForResult passes the literal 101 for the flexible update. onActivityResult then checks requestCode == 101 before switching on resultCode. Nothing ties the two numbers together, so editing one and forgetting the other would silently drop the update result. The gallery pickers in UploadImageActivity and QuoteImageActivity have the same problem with 103, and their comments even warn that the code "must match the check in onActivityResult." I'll keep the codes in one place under the utils Constants object, grouped as ActivityRequest. Each activity imports it and uses the named value at both the launch and the check. I prefer this to a private companion constant in each activity because those would duplicate the values and let them drift apart.

The numeric values should stay 101 and 103 so behaviour doesn't change. I also need to check that the ActivityRequest entries exist in Constants, and that none of them collide with other request codes in the project. A test should check that the splash onActivityResult still reacts to the update request code, and that the pickers still handle only the gallery code with RESULT_OK.